Building the Sand Wither out of Sandite blocks topped with glowstone only half works. A T whose arms run along the north–south axis does nothing, while a shape whose arms sit diagonally off the centre block summons the boss. Players expect the T to work whichever way it faces, and a diagonal shape should not count. When the summon happens, all the structure's blocks should be cleared. A crooked or diagonal build should leave every block in place and spawn nothing.

The `else if` branch in `BossSpwawjProcedure` checks for glowstone at the clicked position and Sandite one and two blocks below. For the arms, it then checks Sandite at (x+1, y-1, z+1) and (x-1, y-1, z-1). Those two blocks are diagonal corners of the centre block, not side arms. So this branch fires for a diagonal X-like shape and never for a T lying along the z axis. The cleanup calls to `m_46961_` use the same diagonal offsets, so they would clear the wrong blocks in any case.

The fix is to keep x fixed and step z by one each way, at (x, y-1, z+1) and (x, y-1, z-1), in both the condition and the block removal. The spawn call at (x, y-1, z) stays as it is. The earlier branch probably covers the x-axis orientation, but I still need to check it uses matching straight offsets. I am not adding a separate diagonal case, because a diagonal build is not a valid T and should be ignored.

The test should build the column plus a pair of mirrored arms at (a, 2, b) and (-a, 2, -b) under glowstone at height 3. It should try the x-axis arms {1,0}, the z-axis arms {0,1} and the diagonal {1,1}. For the two straight cases it should expect exactly one SandWitherEntity at 0.5, 2.0, 0.5 and no blocks left. For the diagonal it should expect no entity and all five placed blocks still present.